Across the booth profile and related screens, visibility calls pass bare integers: 8 to hide the loading layout, loading indicator and controls overlay, and 0 to show the content layout. A reader has to remember what those numbers mean or trust a comment that repeats it. I want every such call to use Android's named visibility values, so the intent can be read in place and no wrong literal can slip in unnoticed. Behaviour must not change: the same views are hidden and shown in the same order, and the null-binding failures stay as they are.

In BoothViewUpdater, the run method picks one of two paths by kind. On the loading-finished path it reads owner.fragmentDorteRexViewProfileBinding again for each step. It throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. Otherwise it calls setVisibility(8) on loadingLayout and loadingIndicator, then setVisibility(0) on contentLayout. A second branch, driven by owner2, does the same three steps. Further down, another path hides controlsOverlay with setVisibility(8). Each literal only makes sense through the comment that says 8 is View.GONE and 0 is View.VISIBLE. That comment is the real sign of trouble: the code cannot explain itself.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. These are compile-time int constants with exactly those values, so the compiled behaviour is the same. I considered a helper such as a show or hide extension, or collapsing the repeated binding lookups into one local. Both would change the structure, including when the null check fires for each view. Constants alone leave that order untouched, so the swap is purely about readability. The existing comment can stay. It is redundant now, but it does no harm.

There is no real edge case, because the values are identical. The one thing to watch is the import. The file imports only the binding class today, so View has to be added, or nothing will compile. Other places use the same pattern and get the same treatment. ViewStateUpdater and YoutubePlayerLoader each gain the import and swap their loadingLayout, loadingIndicator and contentLayout calls. PeopleProfileObserver does the same for loadingView and contentLayout. ActionRunnable swaps contentLayout and layoutLoader. It has no new import among these changes, so I still need to check that View is already imported there. I should also search the project for any other setVisibility(0), (4) or (8) calls.

A test does not need anything new to assert, since behaviour is unchanged. If one exists, it should pin down the branches that finish loading, checking that loadingLayout and loadingIndicator end up GONE and contentLayout VISIBLE. Where reachable, it should check controlsOverlay is GONE, and that a missing binding still throws the uninitialized-property exception naming fragmentDorteRexViewProfileBinding.